The checkout task and the classes around it refer to Storefront types only by short, meaningless names such as w7_2, v7_2, l1_2, t2_2, w3_2 and r3_2 under com.shopify.buy3.b_2. Reading the checkout creation, token renewal and checkout replacement paths means guessing what each cast actually is: a mutation query, a mutation result, a checkout, a user error or an access token. The type references should carry descriptive Storefront names throughout, consistently across every file that shares them. No behaviour should change, so that the checkout and token flows can be reviewed and maintained with confidence.

CheckoutTask is a Runnable that switches on mode. Mode 0 handles checkout creation and reports every outcome through the callback. If the response has errors, it passes on the first GraphError message. If checkoutUserErrors is non-empty, it reports "UE " followed by the first user error's text. Otherwise it stores the checkout on BelritoApplication. Mode 1 renews the customer access token and saves the new token and its expiresAt through RealmQueries.saveAccessToken. A later branch replaces the stored checkout only when the data, the payload from q() and its "checkout" field are all non-null. All of this works, but every Storefront-typed field, constructor parameter and cast names its type with an unclear identifier under com.shopify.buy3.b_2. The reader has to infer from field keys like "checkout" or "customerAccessToken" what each type is meant to be.

The need is purely one of naming. I want each reference to say what it is. The held mutation becomes Storefront.MutationQuery and the response data becomes Storefront.Mutation. The "checkout" field becomes Storefront.Checkout, the first user error becomes Storefront.CheckoutUserError, the renew payload becomes Storefront.CustomerAccessTokenRenewPayload and the token becomes Storefront.CustomerAccessToken. Those meanings follow from how the code already uses the values: the keys it reads, the setter it feeds, and the DateTime it pulls from "expiresAt".

I keep fully qualified names rather than adding imports. The file already spells types out in full, and a rename that touches only the type tokens stays easy to review and leaves nothing else in the file moving. I leave the accessor calls as they are: p(), q(), e(...) and n(). Renaming them would reach into the type definitions and widen the work well beyond this task. The mode numbers, the branch conditions, the "UE " prefix and the callback arguments all stay exactly as they are.

This cannot be done in one file alone. ShopifyResultHandler holds the same mutation type and casts the same response data and user-error types. ShopifyCheckoutActions takes mutation and query-root types in its constructors, along with a credit card payment input and an ID type from q9. ShopRequests builds the mutations and queries and casts the network tasks to the o9 call types. All of these have to move to the new names together, or the project will not compile. Any other callers that construct CheckoutTask or pass these types probably need the same treatment, and I still need to search for them.

The edge cases are the casts. Each one has to map to exactly the type the old one meant. Swapping Mutation and MutationQuery, or Checkout and the renew payload, would compile in places where the value is typed as Object and then fail at runtime with a ClassCastException. The null checks in the checkout-replacement branch and in mode 1 have to keep their exact shape, so that a missing payload still ends in callback.onResult(false) rather than a crash.

For testing, the first bar is a clean build across every file that references these types. Beyond that, I want tests that pin down the behaviour each path already has. In mode 0, a response with no errors and an empty checkoutUserErrors list should store the checkout. A non-empty list should produce "UE " plus the first error's text. In mode 1, a present renew payload should save the token and report true, and a missing payload should report false. The replacement branch should report true only when data, q() and "checkout" are all present.